The mine page no longer builds. AppSetting, Privarex, the ad refresh event, URLConstant and the collect/onClick helpers now live under com.arcsoft.privarex, and the page still refers to their old com.arcsoft.closeli locations. The AP-connect list and feedback screens are not part of the build yet, so the page cannot refer to them directly. I want the page to compile against the current layout and behave as before. The balance banner, the services row and the account name should still show. AP connect and Feedback should still open their screens once those screens are back.

Today MineFragment imports AppSetting, Privarex, adRefreshEvent, URLConstant, collect and onClick from com.arcsoft.closeli packages, but those types now sit under com.arcsoft.privarex. The fix for those is plain import retargeting: the call sites (Privarex.getInstance(), onClick, collect) stay as they are. I also bring in AppConfigManager from com.arcsoft.privarex.dhmain2.person, which the fragment probably needs from its new home. Other imports such as IPCamApplication, R, AdsManager and PersonItemInfo stay on com.arcsoft.closeli because they have not moved.

The harder part is WelroVoListActivity and FeedbackActivity. Both are referenced as classes, through WelroVoListActivity::class.java and FeedbackActivity.feedback(it). While they are outside the build, either reference breaks compilation of the whole fragment. One option is to comment out the two buttons. That would drop visible features, and the screens are expected back. So I launch them by name with Intent().setClassName, using the fully qualified names they had, com.arcsoft.closeli.aplink.WelroVoListActivity and com.arcsoft.closeli.dhmain2.feedback.FeedbackActivity, with a short comment at each spot saying why. This compiles now and needs no further edit once the classes return, as long as they keep those names.

Some edge cases come with this. Launching by name only fails at runtime. If the activity is not in the merged manifest, startActivity throws ActivityNotFoundException when the user taps, so I need to check what the manifest currently declares. Also, FeedbackActivity.feedback(it) may have put extras on the intent or started it in some special way. A bare setClassName start would lose that, so I need to look at what feedback() did before I assume the plain intent is enough. For AP connect I use requireActivity() inside the click listener. That is fine because the view, and so the fragment, is attached when the click arrives. The feedback path already sits inside activity?.let, so it uses that activity as the context. The isFastDoubleClick guard and the CLGPManager event log call stay in front of the launches as they are.

CLCallback is now generic, so the anonymous callback passed to searchCurrentBalance becomes CLCallback<AdsCurrentBalanceResult>, and onResponse takes AdsCurrentBalanceResult? directly. The existing cast of t to AdsCurrentBalanceResult? becomes redundant but does no harm. I leave the body alone so the code "200" handling and the writes to mCashEntranceBinding keep their current behaviour.

Two property accesses need explicit calls. The first is headViewValueAdd.contentType = TYPE_SERVICE, which becomes setContentType(TYPE_SERVICE). The second is RnCommonParamsUtils.userName2, which becomes getUserName2(). Kotlin only offers property syntax for Java instance methods that have a getter, so probably MinePageItemView now has a setter without a matching getter, and getUserName2 is a Java static. Calling the methods directly works whatever shape they have. Another changed file retargets imports from com.arcsoft.closeli to com.arcsoft.privarex as well, so this is part of a wider move. I still need to check every caller of the moved types across the project.

For testing, the first check is that the module compiles. Then on a device, the mine page should show the balance banner when the response code is "200", render the services row with four columns, and show the account name. Tapping AP connect and Feedback should either open the right screen or, while those screens are still outside the build, show exactly how it fails, so that nobody mistakes that crash for a new regression.